The future callbacks across the dialer code implement an interface named `sry` with methods `a` and `b`, so nobody can tell which method handles failure and which handles success. They should use a readable callback interface whose method names say so. Behaviour must not change.

UnblockNumberCallback implements `sry`. Its `a(Throwable)` checks for DeleteFailedException, logs USER_ACTION_UNBLOCK_NUMBER_FAILED through the parent's eventLogger and shows a long toast. Its `b(Object)` does nothing. From the bodies, `a` is clearly the failure path and `b` the success path, but the names hide that. I am renaming the interface to FutureCallback and the methods to onFailure and onSuccess. I leave the bodies alone, so the DeleteFailedException filtering stays exactly as it is.

This can't be a one-file rename. Every implementer has to move together: AnswerCallCallback, FailureForwarder, ListenerFailureHandler, the GreetingPlayer and RevelioDriver callbacks, SpamQueryCallback, RealtimeProcessingCallback, and others. The interface declaration itself has to change too. Related renames go in alongside, such as `aan` to Completer with `setException`, and `sgq` to LogBuilder. I still need to check whether any caller invokes `a`/`b` directly instead of going through addCallback. A test should confirm that onFailure with a DeleteFailedException still logs and toasts, and that other throwables do neither.